The voucher printing class still reaches the backend through `AppContext.mainService` and `AppContext.session`. The rest of the client is being moved onto one set of `AppContext` service accessors, and catalog lookups and the session now go through `AppContext.CatalogService` and `AppContext.Session`. Update this class to match, so that it does not depend on the old names. Loading a voucher and reading the print layout must keep working exactly as they do now.

Today this printable voucher class calls three lookups on `AppContext.mainService`, each with `AppContext.session`: `getSupplier` for the voucher's `supplierId`, `getPayment` for each entry in `paymentIds`, and `getPrintLayout`. `getPrintLayout` is called in two places, the load routine and the constructor. Other dialogs are already moving to capitalized accessors. `PagoProveedorDialog` uses `CatalogService.getPayment`, `PaymentListDialog2` uses `CatalogService.getSupplier`, and all of them pass `AppContext.Session`. So this file has to follow, probably because the old accessors are being dropped. I am moving all four calls to `CatalogService` with `Session`, not to `DataAccess`. Payments and suppliers already resolve there elsewhere, and keeping the lookups together avoids splitting one load across two services. Whether `CatalogService` exposes `getPrintLayout` with the same signature still needs checking.

Nothing else about the behaviour changes. `paymentIds` entries are still cast to `Integer`, so a bad element still throws into the catch. `details` keeps the id order. The layout is still re-read on every load. In the constructor, the layout read still runs before the evaluation-version message. A test should load a voucher with a known supplier and several payments, then confirm that `details` matches the ids in order and that `settings` is populated. The project should also be searched for any remaining `mainService` or lowercase `session` references.